The info bottom sheet fragment no longer matches the view model it is built on. ActionViewModel now holds the sheet's model and its two button-click streams under different names than the fragment uses, so the fragment fails to compile. The sheet needs to work again: show its model, close on either button, and pass the flow to the screens behind it.

InfoBottomSheetFragment resolves a UiModelViewDestination from its arguments and hands the UI model to its ActionViewModel through setUiModel. It then observes mainButtonClickEvent and secondaryButtonClickEvent. On each click it dismisses the sheet, then forwards the ProfileEditAction to the activity-scoped InfoBottomSheetMainButtonClickViewModel. The new ActionViewModel has none of those members. It exposes infoSheetData as a MutableLiveData<InfoBottomSheetUiModel>, and two SingleLiveEvents, actionClickEvent and shareClickEvent. The fragment has to follow that shape.

I set infoSheetData.value directly, since the live data is public and mutable and there is no setter to call. I map the main click to actionClickEvent and the secondary click to shareClickEvent, matching the order the fields are declared in. The shared model keeps its own mainButtonClickEvent and secondaryButtonClickEvent names, so the forwarding targets stay the same. The order stays dismiss first, then forward. With no arguments, or no resolvable UI model, the data is simply left unset, and I update that comment to match. Whether the layout bindings read infoSheetData still needs a look. A test should show that each button posts to the matching shared event after dismiss.